The type that wraps loading, success and failure states is still called FlowValue, while the surrounding code, such as the ResourceViewModel base class, speaks of resources. Having two names for one concept makes the code harder to read, and callers have to remember which name applies where. We want the type to be called Resource everywhere, including its Loading, Success and Failure cases, with no change in behaviour. The spending account overview view model's loading predicate, start placeholders and boolean status flow should work exactly as they do now, just against Resource.

In this view model, ListDataLoadingPredicate takes two nullable FlowValue values. It reports loading only when one of them is FlowValue.Loading and its value is null. A Loading that still carries data counts as not loading, so lists already on screen stay visible. FirstListLoadingStart and SecondListLoadingStart emit null before the upstream's first value. Because null is not Loading, the predicate treats a list that has not emitted yet as not loading. BooleanStatusFlow's BooleanStatusMapper applies the same rule to a non-null stream and emits true only for a Loading with no value. None of this logic is wrong. The only problem is the name: the class already extends ResourceViewModel, but every signature and type check still says FlowValue.

I could add a typealias or keep FlowValue as a deprecated alias for a while. That would leave two names in circulation, which is exactly the confusion this work is meant to remove. So I am doing a direct rename. In this file that means the function type parameters of the predicate and the two start classes, the FlowCollector types, the Flow type of BooleanStatusFlow, and the `is` checks against Loading. It also means the comment that says null is not FlowValue.Loading. The `.value` accesses on Loading stay as they are here.

The rename has to be consistent across the project, or the build breaks. CombinedFlows, InvestorProfileStatusFlow and DeviceRegistrationManager change alongside this file, covering their Flow types, collectors, casts and constructions. In CombinedFlows the Success construction uses the named argument `data`, so every other named-argument call to Success probably needs a look. InvestorProfileStatusFlow still reads `value.value` from Success, so I will check that each property access still matches the renamed class. Other files may still reference FlowValue, and I will search for any leftover uses, including in tests and documentation comments.

The edge cases worth keeping exactly as they are: null in either slot of the predicate means not loading. Loading with data means not loading. Failure never counts as loading. Tests should pin down the predicate's full truth table, covering null, Loading with null, Loading with data, Success and Failure in each position. They should also check that each start class emits a single null, and that BooleanStatusFlow emits one Boolean per upstream item, true only for an empty Loading. If those tests pass unchanged apart from the type names, the rename preserved behaviour.